In the V_18 video screen, tapping Play, Pause or any of the chapter buttons A to F can crash the app. This happens when the tap comes before the embedded YouTube player has finished initializing, or when the player never initializes at all, for example on a device with a missing or outdated YouTube app. These buttons should do nothing until a player is available, and they should work normally once it is. A crash on a simple tap is a poor experience, and it is easy to trigger on slow devices or networks.

The activity extends YouTubeBaseActivity and implements YouTubePlayer.OnInitializedListener. It wires eight buttons in its setup code, and each click handler calls straight into a `player` field. Play calls `player.play()` and pause calls `player.pause()`. The six chapter buttons (b_A_1 through b_F_6) call `player.seekToMillis(...)` and then `player.play()`, with offsets running from 14000 up to 187000 ms. The field is probably only assigned in the initialization-success callback. That means it is null for the window between the layout showing and the callback firing, and it stays null forever if initialization fails. Any tap in that state throws a NullPointerException.

The simplest fix that covers every path is a guard at the top of each handler that returns early when `player` is null. I considered disabling the buttons until the success callback runs and re-enabling them there. That needs changes in the callbacks and still leaves the handlers fragile if the player is later released. Another option is funnelling all eight listeners through one shared helper. That would be tidier, but it reshapes code that is currently written handler by handler. Keeping the check inline matches that style and keeps the change obviously correct. When the player exists, behaviour is unchanged: the seek offsets and the play-after-seek order stay as they are.

There are a few edge cases. The player may be released when the activity is torn down, so it is worth checking whether the field is cleared then. If it is not cleared, a stale reference could still throw an IllegalStateException, and that needs a look. A silent no-op gives the user no feedback. That is acceptable for now because the failure callback is probably where any error message belongs. Similar activities in the project probably share this pattern and should be checked and guarded the same way.

A test should launch the activity without a successful initialization and click each of the eight buttons, confirming nothing crashes. It should then simulate successful initialization with a mock player and verify that Play calls play, Pause calls pause, and each chapter button seeks to its offset before playing.